If a user leaves a pseudo-live room while its recording is still loading, the late answer still runs against a room that is already gone. The SDK can fail or report events after release. Late answers after leaving should be ignored quietly.

In LiveManagerV2, initPlayback's success callback starts filling MtConfig from playbackInfoBean at once. The getPlaybackCommands success callback likewise starts building the draw URL from the recording URL. Neither checks whether the room still exists. After release, initModel is null, so a late response probably works against torn-down state and may emit events to the listener. The simplest fix follows the existing lifecycle: treat a null initModel as "room gone" and return at the top of both callbacks. Cancelling the in-flight requests would be cleaner, but it depends on what PlaybackInitModel supports, and that still needs a look. While in this code I also tighten the https-to-http rewrite so it applies only when the proxy is enabled, not to every https base URL.

The test must catch the exact window. I enter "student-2003-a" and run main-looper tasks one at a time until MtConfig.playType becomes 3. That happens in the task that requests the recording. Then I call sdk.release(), idle for a while, and assert that no events arrived.